The inventory details screen crashes or misbehaves on ordinary data. An item whose last or next inventory date is empty or cannot be parsed brings the screen down. So does an item with an empty image link. Picking a spinner value that matches no item fails instead of showing the "no items" state. The fragment also keeps receiving location updates after it is gone, and it builds a fresh network queue for every request. Wanted: the screen should show such items gracefully, show the empty state when nothing matches, and release location and network resources when it is destroyed.

In this fragment, every request method builds its own queue with `Volley.newRequestQueue(getActivity())` and adds one `StringRequest` to it. That covers the details load, `getspinner`, `getselectspinnervalue`, `deleted`, `checkaddinventory` and the other method in the file. Each call starts another set of dispatcher threads that nothing ever stops. The fragment implements `LocationListener` and holds a `locationManager`, but nothing removes it as a listener when the fragment ends. So the system can keep calling back into a dead fragment.

The crashes have separate causes. Both detail responses parse the last and next inventory strings into `d` and `d2` and then call `dateFormat.format(d)` without a check. When parsing leaves the value null, that call throws. `Picasso.load` with an empty string also throws rather than falling back to the placeholder. In `getselectspinnervalue` the code takes `result.getJSONObject(0)` straight away. An empty array makes that throw a `JSONException`, which is only printed, so the card keeps stale data. A row whose `ename` is the literal "null" would be shown as if it were a real item.

For the queue, I am promoting `requestQueue` to a field and creating it lazily with a null check in each method. That keeps the existing call sites almost unchanged and gives the fragment one queue to stop. I could build it once in `onCreateView`, but every method already runs with a live activity at the point where it creates the queue. The lazy form also means no path can reach `add` on a null field. I am doing the same in `infrastructure`, `traders` and `viewinventorydetails` so they all follow one pattern.

`onDestroy` will call `locationManager.removeUpdates(this)` and `requestQueue.stop()`, each guarded against null. The manager may never have been obtained, and the queue is null if no request was ever sent. I am not adding `getActivity()` guards in this fragment's response listeners here. Whether a reply can still arrive after `stop()` and touch views in this fragment needs a look.

For dates, when `d` or `d2` is null I show the raw `elastinventory` or `enextinventory` string. That puts on screen whatever the server sent, empty or not, and never throws. For images I pass null to Picasso when `eimage` is empty. Picasso treats a null path as "show the placeholder", so `not_available` appears, as `viewinventorydetails` already expects. For the spinner result I hide `invliner6` and show `noitems` when the array is empty or the first row's `ename` equals "null", then return. This follows the comment's note that the home-details path does the same. Otherwise I make the card visible again and hide `noitems`, so an earlier empty result does not leave the card hidden.

Tests should cover these cases:
- A details response with an empty date shows the raw text for that field and formats the other date normally.
- An empty `eimage` ends with the `not_available` drawable and no exception.
- An empty result array, or a "null" row, hides the card and shows `noitems`.
- A valid selection after that restores the card.
- Several requests in a row share one queue instance.
- Destroying the fragment unregisters the location listener and stops the queue without error, including when no request was ever sent.